SyncSignInGuideDialog still overrides the themed-dialog hook by its old name, applySkin. ThemedDialogFragment dialogs are moving to applyTheme. This dialog should follow, so its title, text and "dialogBg" colours keep being applied when the theme is set and the project compiles.

SyncSignInGuideDialog extends ThemedDialogFragment. It overrides applySkin(Theme, Object, View) to colour the views tagged "titleContent" and "dialogBg" from isLightTheme(), and it passes any other tag to super.applySkin. The other ThemedDialogFragment subclasses, NoteDetailDialog and LineSpacingDialog, now override applyTheme with the same parameters. So the base hook is probably being renamed. If that is so, the @Override here no longer compiles, and the super call goes to a method that no longer exists.

I only rename the override, the super call, and the comment in getBackgroundDrawable that points readers to the method by name. The tag handling and colours stay as they are. I keep the skinConfig parameter name to keep the change small. Any other callers of applySkin on this dialog still need a look. A test should check that "dialogBg" gets white in the light theme and 0xff1f1f21 otherwise, and that unknown tags still reach super.